The region picker in the child psychological consultation screen handles its levels (city, county, town, village) in two switches that match on bare numbers 1 to 4. Nothing in those switches says which number is which level, and sibling screens number their levels differently, some starting at province. That makes the code easy to misread and easy to break when someone aligns screens or edits the tags the spinners set. The switches should name the level each branch handles, and the picker should keep loading and selecting regions exactly as it does today.

This activity switches on a region level in two places. One is the background loader that builds a WhereBuilder on "rgtype" and, below city level, on "rgid like regionId%", and then fills the list for that level. The other is the popup item handler, which switches on location, the value onClick sets for the spinner whose popup is open, and checks flag_city, flag_county, flag_town or flag_village. Both use case labels 1, 2, 3 and 4. The reader has to know that 1 means city here. In other activities 1 means province and city is 2, so the same number points to a different level depending on the screen.

I will replace the literals with the level names already used for these spinners: tag_city, tag_county, tag_town and tag_village. Case labels need compile-time constants, so each must be a final int initialized with a constant expression. I still need to check where they are declared and that their values here are 1 to 4 in that order. In the loader the same regionType that selects the case also goes into the "rgtype" condition, so the constant's value has to equal the database level code, not just a spinner index. The handler sends location + 1 as the next level in other screens, and probably does the same here, so the values also have to be consecutive. I am not introducing a separate per-screen enum because it would need converting back to ints for the query and the message arguments.

Behavior should not change. A test should pick a city, a county, a town and a village in turn and check two things at each step: the next list fills with children matching the chosen id prefix, and selecting a level clears the search terms as before. It should also confirm the initial city load, which filters only on rgtype, still fills the city list.